The goods model uses misleading generic field names. The goods id lives in code, the image URL in type, the sale price in weight, and the shop name in brand. Every consumer needs a comment to explain the mapping, and a wrong mapping silently breaks collecting or display. The fields should be renamed to what they hold, with behavior unchanged.

In CollectClickListener, a tap builds a GoodsDetailData from the list item. The goods id comes from getCode, the image code from getType, the market price from getPrice, and the unit price from getWeight. The remark comes from getUnit, the batch number from getModel, the warehouse from getBrand, and the from-type from getBarcode. The comment above it has to spell out that code, type and weight really mean something else. GoodsInfo is being reshaped around what the fields hold: goodsId, goodsName, imagePath, marketPrice, salePrice, model, shopName, shopId, fromType and saleCount. The old getters disappear, so this listener has to switch to them or it won't compile.

The new fields replace old ones one for one, so this is a rename, except that model now holds what unit held and the old model value moves to shopId. The goods id stays the collect toggle key, so an existing collection entry is still found. GoodsListAdapter looks up the heart icon with getGoodsId, so the two stay consistent. GoodsDetailActivity and SearchGoodsAdapter change the same way. Whatever fills GoodsInfo, probably a JSON parser, must also move to the new setters; I still need to check that.

A test should confirm that collecting then uncollecting an item toggles the entry keyed by goodsId. It should also confirm that the stored detail data carries the same prices, image path and shop fields as before.